Players can pull items out of the hotkeys GUI by double-clicking an item in their own inventory. That click gathers every matching stack onto the cursor, GUI items included, even though other clicks are blocked. Double-clicks should be cancelled too. Also, a misconfigured back-button slot outside the GUI's size should not break the back button; it should fall back to the last slot.

In the click handler I cancel the event when the raw slot is inside the top inventory or the click is a shift-click. Otherwise, clicks in the player's own inventory are allowed. A double-click in the bottom inventory gets through this check, but the server then collects matching items from both inventories onto the cursor, so GUI items leak out. I could cancel every click while the GUI is open, but the test expects a plain LEFT click on slot 40 to stay allowed, so players can still arrange their own items. I'll add a check for ClickType.DOUBLE_CLICK next to the shift-click check and update the comment to match. The test should pin down that "click 40 DOUBLE_CLICK" is cancelled while "click 40 LEFT" is still allowed.

Separately, backSlot is read from the back config section with getInt, and the default is topSize - 1. A configured value that is negative or at least topSize can never match a top-inventory click, so the back button is unreachable. I'll clamp such values to topSize - 1. placeBackButton in HotkeysGui probably needs the same clamp so the button's placement and its click handling stay in sync; that still needs a look.